The string-enum serializers, such as DeliveryTypeSerializer, declare their `descriptor` field with the concrete primitive descriptor class, not the general serial-descriptor interface. Callers therefore depend on one implementation. The field should be typed as the general descriptor interface, the same way across all these serializers.

Right now DeliveryTypeSerializer declares its static `descriptor` as PrimitiveDescriptor. Its static initializer stores the result of WarningIconCache.checkSerialName(...) in a local of that same concrete type and then assigns it. PrimitiveDescriptor is being made to implement SerialDescriptor, and its child-descriptor accessor `i` will return SerialDescriptor too. So the public field should expose the interface and hide which descriptor class sits behind it. That matches what the KSerializer contract probably expects from `descriptor`.

I only change the declared types: the field and the local in the static block both become SerialDescriptor. I don't add a cast. The serial name "ApiKLPublicClientModelsTransportationsDeliveryType" and the rest of the serializer stay as they are. Whether checkSerialName's declared return type is compatible still needs a look. The sibling serializers get the same retyping, and where needed their Encoder and Decoder parameter types too. A test should confirm that the descriptor's serial name is unchanged and that encoding and decoding round-trip.